The MlKitContext initialization refers to helper types by names that no longer match what they do. The object handed to registrar discovery is called a coroutine context holder, but it actually supplies registrar names. Initialization should use the correctly named types and still register Context and MlKitContext as before.

Right now the initializer builds a ComponentRegistrarDiscovery around the application context, or the plain context if that is null, together with a CoroutineContextHolder created with the byte 11. It then collects the discovered registrars and builds a list of ComponentSpec entries holding the Context and the MlKitContext instance. Those go into a new ComponentRegistry, whose eagerState is read next. The helper passed to discovery is misnamed. Its job is to retrieve registrar names, so I am switching this call site to RegistrarNameRetriever with the same byte 11 argument. The component-spec type it uses is now called cr0, which is an unclear name, and I follow it here because the shared types are being renamed in other files.

I am not changing behavior. The same two instances, context2 as Context and instance as MlKitContext, are registered through ofInstance, in the same order, and the registrars list is built the same way. The only constraint is that ComponentRegistry's constructor probably needs to accept a list of cr0, which I still have to check. A test should confirm that after initialization the registry resolves both Context and MlKitContext to the registered instances.